The Robolectric tests for the learning screens (Quiz, Mini Game, Words) each repeat the same boilerplate. They repeat it to open the screen from the launcher menu, to read which picture the row of arrows and picture shows, and to check that Back returns to Menu and finishes. The copies drift and are hard to read. Each step should be written once and shared by all three tests.

Today QuizTest, MiniGameTest and WordFunnyTest each clear MainActivity.UpdateStatOpenApp and call MenuTest.press on MenuTest.startLauncher() with the button word, then build the activity with Robolectric. Each also digs the current picture out separately. That means taking the row's second child as a TransitionView, its first child as an ImageSwitcher, the current view as an ImageView, then the shadow's getCreatedFromResId. In QuizTest this sits in one long nested cast. Each also copies the same three-line back check. MenuTest already hosts the shared press and startLauncher helpers, so I put three static helpers beside them rather than making a base test class. They are a generic open taking the word and the screen class, shownPicture taking the screen and the row id, and assertBackReturnsToMenu.

MenuTest needs ImageSwitcher imported, and the three tests drop the imports they no longer use. In WordFunnyTest the fully qualified android.app.Activity becomes an import. The helpers must behave exactly as the inlined code did. That means the same child indices, the flag cleared before the launcher starts, and the check that the next started activity is Menu and the screen is finishing. The existing tests already pin this down, so they should still pass unchanged in meaning.